Three profile-screen problems need fixing. First, on the posts tab a tap on a placeholder tile, made before the tab has a business set, can crash instead of doing nothing. Second, after the profile screen is recreated, for example on rotation, the restored profile can sit on top of a fresh one, so two profiles overlap, and the restored one is missing its setup. Third, when the screen gets a new list of businesses through a new intent, the header pages keep showing the old businesses. All three should behave correctly and each should be covered by a test.

In ProfilePostsFragment the tile click handler ignores placeholders only by comparing getAdapterPosition() against business.offers.size(). When no business is set yet, business is null and that comparison throws. The fix is a null guard in the same condition, so a placeholder stays inert whether or not a business exists. In ProfileActivity.onCreate, I always create a new ProfileFragment and add it to R.id.container. After a recreation the fragment manager also restores the old fragment, which never went through create, so the container ends up holding two of them. Dropping the restored fragment would mean reaching into the fragment manager and tagging it. Using replace is simpler, because it evicts whatever is already in the container. Committing with commitNow makes that happen before the fragment builds its views and before the refresh in onResume. The header pager adapter in ProfileFragment uses the default getItemPosition, which keeps existing pages, so notifyDataSetChanged after a new business list does nothing visible. Returning POSITION_NONE rebuilds every page. That costs a little on each refresh, but there are only a few header pages.

For the test I want three things checked. I add a posts fragment through create with a null business, tap the first tile, and check that no activity starts. I recreate the profile, wait until the location list shows the business, and check that the container holds exactly one child. Then I deliver a new intent with businesses 6 and 5 and businessId 6, and check that the pager's page0 shows the new business name.

One thing still needs a look: whether the pager reads the new list in onResume, since the test depends on that.